The accessibility delegate that fills in node info for hosted Android views reads its data through bare, single-letter members: owner.x, node.v(), node.b, layoutNode.D.f(8), getSemanticsOwner().a().g, and the static AndroidComposeView.b(...). Nobody reading it can tell what these are, and every tweak elsewhere risks silently changing what they resolve to. The behaviour should stay exactly the same: same visibility handling, same parent lookup through the nearest semantics-carrying ancestor, and same traversal-before/after links and extra data. It should be written against clearly named accessors, so the code can be reviewed and maintained.

Right now onInitializeAccessibilityNodeInfo pulls a semantics configuration from owner.x and hides the node from accessibility when it is enabled. It then walks up from this.node with v() until it finds an ancestor where D.f(8) holds, and takes that ancestor's b as an id. If that id equals getSemanticsOwner().a().g, the parent id becomes -1, so the parent is parentView itself rather than a virtual child. Finally it looks up before/after ids in beforeMap and afterMap using this.node.b. It links to either a hosted view holder or a virtual node, and calls AndroidComposeView.b to attach extra data.

The logic itself is fine. The trouble is that each of these names says nothing. From how they are used, I read v() as the parent accessor, D as the node chain, with f(8) as the check for the semantics kind. I read b as the semantics id, a() as the unmerged root semantics node, with g as its id, and getAndroidViewsHandler$ui as the views-handler getter. I plan to replace each with the matching named member: getParent$ui_release, getNodes$ui_release().has$ui_release(8), getSemanticsId, getUnmergedRootSemanticsNode().getId(), and getAndroidViewsHandler$ui_release. I considered keeping the short names and just adding comments, but comments drift. Named accessors keep the meaning tied to the code.

For the configuration and the extra-data helper, I'd rather not keep reaching into a field on AndroidComposeView. A static SemanticsConfig.of(owner) and SemanticsConfig.addExtraData(owner, id, info, key) put both pieces next to the config type. That means SemanticsConfig needs those two methods. The underlying field and helper on the owner probably have to be exposed or moved so these can reach them. The accessors on LayoutNode, its node chain, SemanticsOwner and AndroidComposeView also need to exist under these names. I still need to check each of those other files.

Edge cases must keep behaving the same. If the ancestor walk runs out, the id is null and the existing null branch decides the parent. A match with the root id must still give -1. A before or after id of -1 must still skip the traversal link, and a missing view holder must still fall back to the virtual descendant on parentView. The literal 8 stays as it is. Every mapping has to be one-to-one, because a wrong guess, say b versus the semantics id, would silently misreport parents.

A test should hold a hosted view under nested layout nodes where only some carry semantics. It should check that the parent virtual id is the nearest semantic ancestor's id, or -1 when that ancestor is the root. It should also check that traversal-before and traversal-after go to a view holder when one exists and to a virtual id otherwise, with the extra-data keys filled in.